The merchant flash-sale tests carry too much scaffolding of their own. Each one starts and stops the stub server by hand, copies a PNG from the stub tree into the gallery result, types through a local helper, and polls with fixed-count idle loops or a single idle step. They check toasts and dialogs the moment after an action, so any timing slip breaks them. The same setup is repeated across the other activity tests. I want these tests to use the shared test support for server lifecycle, typing, opening screens, picking photos and waiting, so they read as user steps and wait on conditions rather than luck.

Right now `MerchantRushBuyTest` holds a `StubServer` field that `@Before` fills from `StandIn.startServer()` and `@After` stops. `publishedGoodsWaitForReview` clicks "发布抢购" and then calls `StandIn.next(manage)`. It asserts the first validation toast with `ShadowToast.getTextOfLatestToast()` straight after clicking "提交". `pickImage` taps the grid's last cell, takes the started gallery activity, pulls its `getNextStartedActivityForResult()` intent and feeds back a `Uri.fromFile` of `stubs/stubserver/files/img/goods.png`. A private `type` sets the text of an `EditText`. After focusing the price field the test runs one `StandIn.idle()` and then reads `ShadowDialog.getLatestDialog()`. The edit test spins up to 200 idles until both image grids have at least two cells, and it moves on quietly if they never do.

The shared fixture already does most of this work. `StoreApplyActivityTest` picks photos with `StandIn.pick(apply, photo())`, and other suites share its `mineTab`, `photo` and `press` through static imports. Other suites clear `SPUtils` state in their own `@Before`/`@After` blocks. I'd rather give every suite one JUnit rule, `StandIn.server()` returning a `StandIn.Server`, than copy the server start-up and preference reset into each class again. A rule puts setup and teardown in one place, so this class no longer needs `@Before`, `@After` or the `StubServer` import. I'll keep calling it `server`, so `StandIn.openFromMine(server, …)` and `server.find(...)` read as before. That only works if the rule type offers them, which I need to make sure of in `StandIn`.

Where the test clicks a label and then takes the next activity, I'll use `StandIn.open(manage, "发布抢购")`. The private `type` gives way to `StandIn.type`, and `pickImage` drops its `File` argument and calls `StandIn.pick(edit, StandIn.photo())`. That ends this class's dependence on the stub tree's path and on the hand-built result intent. `photo()` has to move from `StoreApplyActivityTest` into `StandIn` for this. The suites that statically import it from there have to switch at the same time, and it looks like the StoreApply test and the one that imported `gap`/`mineTab`/`press` are both in line for that.

For timing, every fixed idle loop turns into `StandIn.waitUntil(message, condition)`, which should fail with the message given. The price-warning dialog waits until `getLatestDialog()` is non-null, so one idle step is no longer assumed to be enough. The image grids wait for both counts to reach at least 2 and now fail loudly, where the loop used to fall through. `pick` first waits for a dialog that is present and `isShowing()`, since reading a stale or unopened picker would set the wrong column. The first validation toast goes through `StandIn.waitForToast`, as the later "保存成功" check already does.

In the participants test it currently only waits for "帮抢(1)" and then looks for "刘小妹". That is probably a tab the user has to select before that name belongs on screen. I'll click it, so the test shows the real flow and doesn't pass on a view that happens to be laid out already.

The behaviour checks themselves stay as they are: the toast texts, the dialog text "虚标价格会伤害到你的顾客", the `server.find("buyingGoods", "id", "g21")` lookups and the picker handling through `setValueInternal`. The one thing I need from the run is that every suite still passes when run alone and when run together. That shows the rule resets server and preference state between tests, so no suite depends on another's leftovers, and it shows each wait either finds its condition or reports its message.